The Dagger provider factories, including the thread-detail navigator factory, call a `Preconditions2` helper and refer to `Factory` without importing Dagger's types. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` so the null check on each provided value behaves the same everywhere.

Today `ThreadDetailFactory2.provideThreadDetail` passes the result of `threadDetailModule.provideThreadDetailActivityPresenter` through `Preconditions2.checkNotNullFromProvides`, and the class implements `Factory<ThreadDetailNavigator>` with no import for `Factory`. Sibling factories go through the same `Preconditions2` helper, and a couple even use differently named checks, `requireNonNull` and `checkProvided`. I want every factory on the single Dagger implementation, so I'm importing `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. That beats keeping or extending `Preconditions2`, since that helper's exact behaviour would need separate checking and looks redundant.

The presenter call and its arguments stay the same. Only the class doing the null check changes. The same edit is needed across the other factories, including the two outliers, and other references to `Preconditions2` still need a look. One stale comment in `ApiProvidesFactory` still names `Preconditions2` and could be updated. A test should pin down that a null from the module fails at once and that a non-null navigator comes back as-is.